The `TouchHandler` methods `onPressed` and `onReleased` read like touch-event callbacks, but they actually register and unregister runnables. Callers such as `TouchRouter` get misled by this. The registration methods should have names that say what they do, across the interface and every implementation.

Right now `TouchRegion.onPressed` appends a runnable to `handlers`, and duplicates are allowed. `onReleased` removes one matching occurrence and does nothing if the runnable is absent. The interface Javadoc already describes them as register and unregister. `handleTouchEnd` runs a copy of the list, and its comment refers to handlers calling `onPressed` or `onReleased`. Those names suggest press and release events, which these methods never fire. I'm renaming them to `addHandler` and `removeHandler`. That pairs with `TouchRouter.removeHandler(CCNode, Runnable)`, which already delegates to the unregister method. I'm renaming rather than adding aliases so there is one clear API and no stale names.

Every implementer and caller has to change with it: the `TouchHandler` interface, `TouchRegion`, `NullTouchHandler` (whose bodies stay empty), the two delegating calls in `TouchRouter`, and the comment in `handleTouchEnd`. Other implementers or callers elsewhere in the project probably exist and still need a look. The behaviour must stay exactly the same. Tests should pin down that the same handler added twice runs twice, that one removal drops only one copy, that removing an absent handler is harmless, and that a handler can add or remove during `handleTouchEnd` without breaking the loop.